The feedback button in settings calls the fragment through unclear one-letter methods, `l()` and `a(...)`. These hide that it reads app resources and launches an activity. With the settings fragment moving to the standard support `Fragment` API, the listener should use the standard, readable calls.

When tapped, `FeedbackClickListener` builds an `ACTION_SEND` email intent with type "text/email", a fixed recipient and an empty body. It sets the subject to the app name, read through `fragment.l().getString(R.string.app_name)`, and launches a chooser titled "Send Feedback:" through `fragment.a(...)`. Because `SettingsFragment` now extends `android.support.v4.app.Fragment`, the one-letter names no longer exist on it. I plan to use `getResources()` for the string lookup and `startActivity(...)` for the launch. Those are the standard names for the same two steps, and they match what the share and rate listeners are moving to.

The intent itself stays exactly the same. The other fragment callers still need a look for leftover one-letter calls so the whole set builds together. A test should click the listener and check that a chooser intent is started. The wrapped send intent should carry the recipient, the app-name subject and the empty text.